The handler behind the one-touch-away info dialog is named after the question-mark icon on phones, not after what it does. That is misleading, and it makes the handler awkward to reuse from any trigger other than that icon, such as a tablet control. Give it a name that describes the dialog action, keep tap behaviour on phones and tablets exactly as it is, and keep the explanatory comments accurate.

Today `onQuestionMarkClicked` is a public method on `LMOneTouchAwayFragment`. It starts by turning `viewModel.statusText` into a `SpannableString` and attaching an `OneTouchAwayLinkSpan` for the MSG_ID_4666 text, which feeds the one-touch dialog. On non-tablets it is wired to `binding.iconView` in a click listener, and a comment near where `statusText` is first filled says this method later turns the substituted MSG_ID_4666 text into a link. The name ties the method to one UI trigger. The new `binding` getter on `LMHomeActivity` suggests the activity side is being prepared to reach this flow, probably from a tablet control. So I am renaming it to `toggleOneTouchDialog` rather than adding a second wrapper, which would just leave two names for the same action. Before settling on "toggle" I still need to check that the rest of the method body really shows and hides the dialog.

The rename has to reach every reference. That means the `iconView` click listener and the comment about the link, and because the method is public, any callers in other classes, which still need a search. The body and the `isTablet()` guard stay untouched, so behaviour should not change. A test should pin down two things. On a phone, tapping `iconView` still opens the dialog with the status link intact. On a tablet, no listener is attached to that icon.